Billiard stations have no icon of their own. The file maps station types to Material icons, and none of those icons shows a pool ball, so a billiard table can't be told apart from the other station types at a glance. I want a billiard eight-ball icon that sits next to the existing ones. It should be 24×24, filled, and tinted by the caller like the Material icons, and it should be built once rather than every time a screen recomposes.

This file maps domain values to Material icons and to labels, for example `SessionState.label(Strings)`. For billiards there is no fitting Material icon, so I will draw one myself as an `ImageVector`. To make it sit next to the others, it uses the same 24dp size and 24×24 viewport. It is filled with `SolidColor(Color.Black)` so that `Icon`'s tint replaces the colour, just as it does for the Material icons. I keep it in a private `by lazy` val and expose it through a plain function. That way the vector is built once and every composition shares the same instance.

The shape has two layers. First, the ball: a radius-10 circle with a radius-5 white spot cut out of it. Using `PathFillType.EvenOdd` does the cut-out without my having to think about winding direction. Second, the "8": two stacked rings, each an outer and inner circle, also drawn even-odd so the holes punch through. I put the rings in a separate path so their even-odd parity doesn't interact with the ball's cut-out. `PathBuilder` has no circle primitive, so I will write a small private `circle` helper that draws two half-arcs with `arcToRelative` and then closes. A single 360° arc would degenerate, because its start and end points are the same.

Edge cases are mostly geometric. The lower ring reaches y 15.2 and the upper ring reaches 7.4, both inside the spot, which spans 6 to 16. This means the "8" stays clear of the ball's fill.

A test should check that the function always returns the same instance, and that the vector's default size and viewport are 24.